In the attach dialog, the broken-connection handler drives the control panel with bare integers (setState(3), setState(5)), and its comment speaks of "states 3 and 5". Readers have to look elsewhere to know what these mean. The code and comment should name the states so the intent is clear.

Today, when attachProgram throws BrokenConnectException, attachButton_Action reports the error and clears m_actionStarted. It then hides the dialog and calls ControlPanel.getInstance().setState(3) and then setState(5), before opening the summary view. ControlPanel already defines named state constants such as STATE_EOF and STATE_TERMINATED, which updateNow uses. It also has STATE_NONE, STATE_REPLAYING and STATE_RUN_PROGRAM, and I am switching AbstractRunDialog over to them too. By my reading, 3 is STATE_RUN_PROGRAM and 5 is STATE_EOF. I need to confirm that against the constant values in ControlPanel, because a wrong mapping would silently change the state sequence.

I will keep both calls in the same order and change only the arguments. The behaviour should stay identical: the panel passes through run-program and then EOF before the summary opens. I will reword the comment to name the states instead of the numbers. A test should check that after a broken connection the panel ends in STATE_EOF and the summary view is updated, just as before.